The response readers turn enum strings into values by calling `safeValueOf` through a doubled `Companion.Companion` chain. That path depends on how the enum types lay out their companion objects, and it probably no longer resolves. I want every reader to call `safeValueOf` directly on the enum type, so the models build and keep mapping fields correctly.

In `PersonInfo`, the `SocialNetwork` and `PhoneNumber` readers take the nullable `type` string and map it inside `?.let` with `Core_SocialNetworkEnum.Companion.Companion.safeValueOf(it)` and `Core_PhoneNumberEnum.Companion.Companion.safeValueOf(it)`. That chain only works if a companion is nested inside the enum's companion. The enum types probably expose `safeValueOf` on a single companion now, so the double hop breaks. I could write `.Companion.safeValueOf`, but that still ties the callers to the companion's layout. The plain `Core_X.safeValueOf` is idiomatic Kotlin and resolves through the companion anyway, so I'm using that form.

The surrounding logic stays as it is. Nullable fields keep their `?.let` guard, so a null string still gives a null `type`, and non-null fields keep their `!!`. Fixing one file is not enough. The same pattern appears in the `PersonFragment`, `ExhibitorData`, `ConnectionContact`, `Company`, `Document`, `Sponsor` and other readers for many `Core_*` enums, and every occurrence needs the same edit. A test should read a known raw value and check it maps to the right entry, and check that a null string gives a null field. It should also pin down what an unrecognised value maps to, after I confirm what `safeValueOf` does with one.